The favorites screen no longer lines up with the main screen layout it binds to. The fragment reaches for views such as the favorites list, progress footer, empty-state views, loading shimmer, error block, pull-to-refresh, select/cancel/delete controls and snackbar container under names that probably no longer match the ids the layout defines, so it fails to build or wires up the wrong views. The screen should again show the right views in the loading, empty, error, success and select states, and its buttons, retry, refresh and undo snackbar should keep working as before.

The fragment inflates its UI through MainScreenBinding and, when the view is created, sets up everything from that binding: it puts an ItemsAdapter and a ListItemAnimator on the list, ties a FrameLayout's visibility to the progress LiveData, and in the state observer turns the empty-state title, icon and text, the shimmer, the error block, the select-mode container, the cancel and select buttons, the toolbar and the list on or off. It also attaches FavoriteClickListener with indices 0 to 4, the refresh callback, the delete button's enabled state, and the snackbar's CoordinatorLayout. Every one of those accesses uses descriptive field names like favoriteList, progressView, emptyTitle, loadingView, favoriteError, swipeRefresh, deleteButtonContainer and snackbarContainer.

The issue is that the binding now probably exposes the layout's shared, generic ids: list, footer, actionLabel, avatar, action, shimmer, header, refresher, container, title, emptyText, subtitle and coordinator. I still want to check that layout to confirm each view's type and role, since the fragment casts header.root to LinearLayout and header.retryButton to TextView, and it expects footer and container to be FrameLayouts and coordinator to be a CoordinatorLayout.

I will point each access at the field that holds the same view instead of renaming ids in the layout. The layout is probably shared with other screens, so renaming ids there would push the break onto them. Aliasing fields in the fragment would only bury the mismatch. The fragment's logic stays the same. The visibility conditions (z, z2, z3, z4, z5), the refresh-enabled expression z2 && !z3 || z || z5, the 0/8 visibility values, the 5000 snackbar duration and the ReloadAction undo all carry over unchanged. Only the binding targets move.

The main trap is that some new names mislead. emptyText used to be the empty-state message, and after the remap it is the select control, shown when z2 && !z3 and wired to listener index 1. The old empty-state message becomes action. The cancel control becomes title and the delete control becomes subtitle. It is unclear why these ids are named that way, so I have to map by role and not by name, or the select button could end up hidden in the empty state and the message shown on success. The delete control also has to be the one enabled by the selection LiveData, which the code names isCancelEnabled. That name is confusing, but I am not changing the logic here.

Any other code that uses the same binding fields, such as BoundCallback, FavoriteClickListener or the snackbar helper, may also need to move to the new names. The layout ids themselves need a check to make sure the cast types still match.

A test should drive the view model through each state and check visibility. In Empty, the three empty-state views are visible and refresh is enabled. In Loading, the shimmer is visible. In Failure, the header error block and its retry are visible. In Success, the list and the select control are visible. In select mode, the container, cancel and delete controls are visible, the toolbar is gone and refresh is off. It should also check that the progress footer follows the progress LiveData, that the delete control's enabled state follows the selection flag, and that the delete snackbar is attached to the coordinator.